The zip-code list is built from the dealers table, but when dealers are inserted, updated or deleted through the content provider, anything watching the zip-code URI hears nothing. Screens or loaders showing zip codes keep showing stale values until they are reloaded some other way. Any dealer change made outside a batch should also notify zip-code observers, so zip-code views refresh together with dealer views.

Today, delete and update in DataProvider call notifyChange on the request URI when rows changed and no batch is running on the thread. Insert for DEALER_LIST writes into dealers_table and builds the result URI, but nothing in that case mentions zip codes. DataContract.ZipCodes.CONTENT_URI is a separate URI backed by the same dealers_table, so ContentResolver has no way to link the two. Observers registered on the zip-code URI are never told when the dealers table changes. Another route would be for the zip-code query to set its cursor's notification URI to the dealers URI. But that hides the link inside one query, and anyone observing the zip-code URI directly would still miss changes. I prefer to send a second notification from the write paths.

I'll add one private helper. It matches the URI with URI_MATCHER and, for DEALER_LIST or DEALER_ID, notifies ZipCodes.CONTENT_URI. Update and delete call it right after their existing notifyChange, inside the same checks for rows changed and not in batch mode. Insert calls it in the DEALER_LIST case, guarded by !isInBatchMode(). I still need to check whether applyBatch's single notification reaches zip-code observers. As written, batches get no zip-code notification from this code. Tests should register an observer on the zip-code URI and confirm it fires after a dealer insert, an update by list URI and by id URI, and a delete. It should not fire when zero rows change, when a non-dealer table changes, or inside applyBatch.